The report dialog, opened from a story's menu or a profile post's menu, shows its first reason checked. Tapping Report without touching the list does not send that reason with the report. Whatever reason the dialog shows checked should be the one sent.

Both report branches in MenuItemClickListener build a reason list and a RadioListAdapter whose first row is drawn checked. The adapter only pushes a value through MultiCallbackHandler when a row is tapped. In the story branch that target is holder.selectedValue. In the profile-post branch it is fragment.currentUrl, which is oddly named but is where this handler stores the choice. Until a tap happens, neither field holds the first reason. The report then goes out without the reason the user sees checked, probably null or a stale value from an earlier dialog.

The simplest fix is to set each field to reasons.get(0) right after creating the adapter, so the stored value matches what the dialog displays. I'm not changing the adapter to fire its callback on bind, because that could fire again on every rebind. A later tap still overwrites the field. The test should check both paths. Reporting from a story without picking anything should send the first reason ("Infringes My Right"). Picking row 2 on a profile post should send "Sexual Content". In both cases the report must carry the item and user ids, and the report_msg toast should appear.